After a player is hit by their own bomb (the bomb disappears and life drops to 75), the client's `major` state does not reliably go back to false. It should clear on its own so the player returns to the normal state and play can continue as expected.

In `BomberStudentTest`, the scenario presses key 32 to drop a bomb. It waits until `game.bombs` holds one bomb, then until the list is empty and `game.life` equals 75. After that it closes the other client and waits for `game.players` to shrink to one. Nothing checks `game.major` after the hit. So if the client sets that flag when damage lands and never resets it, or resets it on the wrong event, the test still passes. I need to fix how the client tracks the flag, which probably means changing how it handles the server's updates in the client classes, and I still need to look at where `major` is written.

In the test I add a `waitFor(() -> !game.major)` right after the life check and before `other.close()`. I use `waitFor` rather than a direct assert because the updates arrive asynchronously, and the flag may clear some time after the damage. Placing it before the close keeps the departure of the other player from masking the result. One weakness: if `major` were never set at all, this wait would pass trivially, so the wait alone does not prove the flag was ever raised. I also shorten the class comment; the fixed name order is still what ensures the configuration is read before start-up.